The field that our panels reach through `AppContext` (and `AppSettings`) as `toolbarPanel` is not really a toolbar. It is the main content panel, which owns node selection, tree refresh and model reload. Every save or failure path that clears the session and deselects the tree does so through a reference whose name says "toolbar", so readers look in the wrong place. Please give it a name that matches what it is, consistently across all panels. Behaviour must stay exactly as it is today.

In the save flows for plain and reusable test cases, each step calls the inserter: the insert itself, `affectTestcaseContent` or `affectReusableTestcaseContent`, `moveCaseTag` or `moveRcaseTag`, and the attribute copy that returns `dret`. On failure the code does the same three things each time. It sets `AppContext.currentSession` to null, calls `AppContext.toolbarPanel.selectNode(false, null, false)` and returns. Most checks treat a result of zero or below as failure. The attribute copy fails only when `dret` is below zero. I am keeping all of these conditions exactly as they are.

The problem is only the name. The object behind `toolbarPanel` takes `selectNode`, `refresh` and `reloadModel` calls. Those are operations on the content and tree area, not on a toolbar. The nearby comments talk about the toolbar being marked inactive, which probably comes from the same misleading name. I am renaming the shared reference to `contentPanel` and updating every call site to match.

I considered adding a second, correctly named field that points to the same object and keeping the old one. That would leave two names for one panel and invite new code to keep using the wrong one. A clean rename lets the compiler find every leftover use, so I prefer it.

This file reaches the panel only through `AppContext`. Other panels reach the same panel through both `AppContext.toolbarPanel` and `AppSettings.toolbarPanel`, calling `selectNode`, `refresh` and, in the session detail panel, `reloadModel`. Both holders need the rename, along with every caller. The list of callers is long: user selection, test device list, dependencies, attribute detail, campaign, agent, SUT and schedule creation, test spec, auth tree and session detail panels, plus wherever the field is declared and assigned. That assignment site still needs a look, so the panel gets wired under the new name. I am leaving untouched the fact that this file clears `AppContext.currentSession` while other panels clear `AppSettings.currentSession`. That is outside a naming change. The comments that mention the toolbar could be reworded later, but they do not affect behaviour.

Since behaviour must not change, the useful checks are these. The project compiles with no remaining references to the old name in either holder. A failure in any of the test case save steps still leaves the current session null, still triggers `selectNode(false, null, false)` on the same panel instance, and still stops before any later step runs. A success path that selects a newly created node, for example after creating a campaign or agent, should still select it with the same unique id and expand flag.